Tapping the favourite button on a listed album whose content kind the app doesn't recognise crashes, because that album carries no content meta info. The tap should behave like any other album's: a logged-out user is sent to the login screen.

In AlbumBean, the favourite-toggle click handler reports the like for analytics. To choose between the feed event-URL call and AnalysisUtil.eventLike, it reads bean.contentMetaInfo.type. It then passes bean.contentMetaInfo.module to eventLike. When the album's kind is unknown, contentMetaInfo is null, so the first read throws and the tap never goes on to the rest of its handling. I could guard the whole reporting block, but that would drop the report entirely. Instead I check the album's own bean.type for the feed case, which probably holds the same value the meta info was picked by. For eventLike I pass null as the content module when there is no meta info, so the like is still reported under the album's own module.

The test reuses the existing album detail test. It clears contentMetaInfo and builds a list row through createItemView and createItemViewHolder. It then clicks fav_album_home_btn and asserts that the next started activity is UserLoginActivity, which shows the tap now completes without crashing.